The customer product list line screen gives no way to say that a line's items are treated by a subcontractor. Users cannot pick the subcontractor, and then one of that subcontractor's treatments, for a line. Nothing is stored for the line, and a stored line does not show the choice when it is opened again. Users should be able to choose a subcontractor, then choose from that subcontractor's treatments, each shown by its treatment type's code and description. The choice should be saved with the line and shown again when the line is modified. The screen's test suite should cover this.

The production side of this goes into the presentation object, the persistence delegate and the treatment combo model. In this test class, I need a test that pins the behaviour down end to end. The existing product list tests are productListLineKeepsItsImageCare, productListScreenListsTheLinesOfTheCustomer and the distribution point one before them. Each repeats the same setup. They insert a PRODUCT with its PRODUCTSIZE and PRODUCTFINISHINGMETHOD rows and set the customer's CURRENCY_ID to 1. Then, on the EDT, they put the customer in srfCustomer and press enter, open the add dialog on plpcTable, and fill srfProduct, size definition 10 and finishing method 10.

A fourth copy of that block would be too much. I'll pull it into two static helpers next to the other form-driving helpers. product(id, code) does the inserts and the currency update. newLine(lists, productID, code) shows the customer's lists, opens a new line and fills product, size M and finishing HANG, then returns the dialog. The three existing tests then call these helpers and keep only what is specific to each. The image care test still checks "Not charged" and opens the dialog. The listing test still sets the start and end dates. The distribution point test keeps its own ward setup. The gown test used PRODUCTGROUP 12 and referred to that group. The helper always writes 10 into the first field of the PRODUCT constant list, so that test relies on group 10 existing like the others. Its PRODUCTGROUP insert is no longer needed, but I should check nothing else in that test reads group 12.

For the new test, productListLineKeepsItsSubcontractorsTreatment, I create product 15, "SCRUBS". I also need a SUBCONTRACTOR row 15 named "Sterile Co", two TREATMENTTYPE rows, 15 STEAM and 16 GAS, and TREATMENTSPERSUBCONTRACTOR rows for both. I derive those with an insert-select so their IDs come out as 15 plus the type ID, which gives 30 and 31. The plant comes from BUSINESSUNIT 1. I pick treatment 31, GAS, on purpose. It is the second of the two, so if the combo silently stayed on the first row, the test would fail.

The test selects subcontractor 15 by ID, then treatment 31, and saves. It asserts that PRODUCTLISTPERCUSTOMER stores TREATMENTSPERSUBCONTRACTOR_ID 31 for product 15. That checks the new column in the delegate's field list and the raised parameter count. It then reopens the line with DataEntryDriver.modify on "SCRUBS". It checks that the subcontractor combo's object is named "Sterile Co" and the treatment combo's treatment type code is "GAS".

That last check depends on the manager filling each treatment's TreatmentType, since the loaded rows only carry its ID. It also depends on the presentation refreshing the treatment combo for the chosen subcontractor before selecting by ID. Otherwise the selection would look in an empty or stale model.

There is an ordering risk. Selecting the subcontractor must repopulate the treatments before cmbTreatment.setSelectedItemByID(31) runs. Both calls happen in one EDT block, so the listener on the subcontractor combo has to act synchronously. If it does not, the test shows it. For a line with no treatment, the presentation selects the null subcontractor item and passes -1 to the treatment combo. This test does not cover that case, but the existing tests still go through that path on every new line, so they guard it indirectly.